The intercom handler no longer fits the code around it. It is still typed against an older call-UI listener, with a required listener argument and an unclearly named lifecycle type. The call controller creates it with no listener and expects it to hold the device token, the call-start receiver and the state of a pushed or tapped call, none of which it has. Screens cannot get connection, gate and call events from it either. It should report through the callback interface that screens now implement, accept a missing listener, and keep the state that push and notification handling rely on.

Today ComelitHandler takes a non-null CallUiListener and implements a lifecycle type named p_2, whose meaning is unclear. It reports through listener methods like hideProgress, showDeviceSelection, onCallStopped, onCallOngoing, onDeviceNotFound, onComelitError and onActivationError. The CallController now builds the handler with a null listener, passes `context ?: request.context`, and in startCall assigns handler.callListener, handler.mode, handler.listener, handler.deviceToken and handler.callStartReceiver. IncomingCallTask reads and clears handler.callInfo and sets pendingCall, and DispatchTask reads and clears pendingMessage. So the handler has to match the new interface the screen implements and carry these fields.

The constructor takes a nullable IntercomCallback, and callListener gets that type. The class implements androidx's LifecycleObserver, because the controller registers it with ProcessLifecycleOwner's lifecycle. The mapping of events is mostly direct. onConnected calls callListener.onConnected, onDisconnected calls onDisconnected, the test-call picker uses onSelectExternalUnit, and the missing-device path uses onNotConfigured. For the call state, 0 maps to onCallEnded, 1 to onGateOpened and 2 to onCallStarted. Values above 2 still fire nothing. onGateOpened and onNotConfigured have empty defaults in the interface, so screens that don't care about gates lose nothing. I'm aware that calling onGateOpened for state 1 is a reading of "ongoing" as the gate command having gone through. That mapping needs a check against what the call-state values actually mean.

The two error cases, now named GENERIC_ERROR and ACTIVATION_CODE_ERROR in ConnectionError, both report onConnectionError. The interface has only one error callback, so the screen can no longer tell them apart. The activation branch still clears the stored activation value in the session store. The generic branch still notifies from inside the logger's message supplier. That keeps its current behaviour, where the call only happens if the supplier is evaluated, and it probably deserves a separate look. onConnectionFailed drops the hideProgress call, because the interface has no progress method. The error callback is the screen's cue now. The call notification is still cancelled first for every error.

Other renames follow from the dependencies. The presenter on CallService is now `presenter`, and its service exposes `settings` rather than `database`. Both lookups still synchronize on that object. queryCallState is matched against integers without `.ordinal`, so it probably returns a number now. The comment about enum declaration order should be rechecked against that. Imports move to the new packages: DialogResultListener to dialog, NotificationHelper to notifications, AppContainer to container. The logger call becomes `warn` to match the KotlinLogging API that handlerLogger now uses.

The new fields are plain state holders. deviceToken defaults to an empty string, which the controller's log reports as "none". callStartReceiver is a nullable CallStartReceiver, which CallService also gains a field for. videoSetting is a constant 60. pendingCall holds the ConnectionConfig of a pushed call until its connect runs. callInfo holds the pushed RemoteMessage, and pendingMessage holds the PushMessage of a tapped notification. I keep them nullable and let the tasks clear them, rather than moving that state into the controller. PendingCallCallback and DispatchTask take the handler directly and need it in one place.

For tests, I want to pin down several things. Each queryCallState value from 0 to 2 should fire exactly the expected callback, and 3 should fire none. Both error types should call onConnectionError and cancel the notification, and only the activation error should clear the stored activation value. onConnected and onDisconnected should forward to the listener. A handler built with a null listener should not crash on any event. DispatchTask should do nothing when pendingMessage is null, and should clear it after one run.